Overlays drawn over an NPC, such as its overhead text and markers, do not land where the NPC's overhead point actually appears on screen. The code that places them reads the toolkit's camera by asking the renderer for its view matrix, shifts it sideways, and puts it back. The renderer, however, answers that request with a per-thread scratch transform used for posing models, not with the camera. The overhead point should be projected through the real camera so overlays line up with the model. Icon and model rendering must keep working and must not disturb the camera.

In World, getViewMatrix returns the ThreadRenderState transform of the calling thread's worker, a scratch matrix. Every caller except the camera-offset projection treats it that way. The three model-render paths in ConfigEntry2 call renderer.setTransform(new Transform3()) and set brightness and light. They then take getViewMatrix and overwrite it with setAxisAngle, rotate and translate to pose the model for the icon. SceneNode, SceneLocation and Decoration do the same: setIdentity, copyFrom, setTranslation and so on. The camera-offset projection expects getViewMatrix to be the camera that setViewMatrix stored. So it reads the wrong matrix and the overlay ends up in the wrong place.

I want the name to match the setter. getViewMatrix should return the camera, which in World is canvasRect, so that the getViewMatrix/setViewMatrix pair reads and writes the same thing. The per-thread scratch matrix moves to a separate abstract accessor on Actor2, getTransform. The other option is to leave getViewMatrix as the scratch matrix and add a new camera getter. I'd rather not: the projection code and its test already use getViewMatrix for the camera, and a getter that is not the inverse of its setter is the root of this bug. Actor2's other subclasses probably need the new method too, and that still needs a look.

The real danger is the callers that mutate the result. If any of them keeps calling getViewMatrix after the switch, it overwrites the shared camera on every icon render or scene-node pose. That would break the whole view, not just one overlay. So every caller that poses a model must move to getTransform: the three blocks in ConfigEntry2, both SceneNode apply methods, all three SceneLocation sites, and every Decoration hit-test, placement and spawn path. The scratch matrix is per-thread and the camera is shared, so leaving even one caller behind would also bring in cross-thread interference.

A test should set up a World with a known frustum and a camera placed in front of the NPC's tile. It should run the overhead-point dispatch and check that the result equals World.projectPoint for the NPC's model top. Ideally it should also render an item icon and confirm that getViewMatrix afterwards still returns the camera that was set, unchanged.